PartnerBonusHistoryInjector declares that it implements an interface with the unclear name `rr.a_2`. This hides its role as the members injector for PartnerBonusHistoryFragment. It should implement Dagger's standard MembersInjector, so the DI code is readable and matches the other injectors and factories being moved to the Dagger types.

Today the class offers a static injectViewModelProvider that assigns a `Provider<BonusListViewModel>` to the fragment's viewModelProvider field. That Provider already comes from javax.inject. The only odd piece is the supertype, `rr.a_2<PartnerBonusHistoryFragment>`, whose meaning is unclear from its name. The class comment already calls it a members injector, so the natural fix is to import dagger.MembersInjector and implement `MembersInjector<PartnerBonusHistoryFragment>`. I will not add a local alias or wrapper interface, because four of the other injectors in the project are moving to the same Dagger type.

The static setter's body and signature stay as they are, so callers need no change. I still need to check whether the class has an injectMembers override further down whose signature must satisfy MembersInjector. I also need to check that nothing else refers to this class through `rr.a_2`. A compile is the main check. A small test should confirm that injectViewModelProvider stores the exact provider instance and builds no view model itself.